The hand monster's behavior class is hard to read and maintain. Its skeleton types and calls have unclear short names: the hit bone is typed e_2 and read with m() and n(), the animation-end callback takes a g_2 and reads the name through a().d(), and the bone is fetched with getBones().a(...). It also checks ground contact against GameIds.GROUND, a name the sibling boss behaviors no longer use. The class should use the Spine runtime's own bone and track-entry API and the same game identifiers as the other monster behaviors, while keeping its behavior exactly the same.

Today HandBehavior keeps a hitBone of type e_2. It centres its 150 by 150 hit rectangle on that bone's m() and n() values, which are probably the bone's world x and y. onAnimEnd receives a g_2 and goes back to looping "idle" whenever a().d() contains "attack_end". onClear fetches the bone with animator.getBones().a("hit_bone"). None of these names say what they mean. The head-and-hands boss, Kupidon and Makarona behaviors are being moved to the Spine types at the same time, so this class has to follow them or it will stop compiling against the shared base and animator.

I'll switch the imports to com.esotericsoftware.spine.Bone and AnimationState.TrackEntry. The field becomes a Bone, and the bounds use getWorldX() and getWorldY(). The animation name comes from getAnimation().getName(), and the bone is looked up with animator.getSkeleton().findBone("hit_bone"). That is the same lookup the boss uses for "hat" and for its pupils. I could keep a thin wrapper around getBones(), but that would only hide the opaque API again. Using the runtime types directly matches the sibling files and keeps the overrides' signatures in line with the parent's onAnimEnd(TrackEntry).

The ground check changes from GameIds.GROUND to GameIds.groundName, as the boss's onEvent does. That check has to match what ground objects are actually named, so I still need to confirm that the constant carries the same string. The matching stays a contains check, so any animation whose name includes "attack_end" still returns to idle. The shake and explosion still fire only once, guarded by damageDealt. findBone returns null for a missing bone, so a skeleton without "hit_bone" would fail in getHitBounds; I should check that every hand skeleton has that bone. A test should pin down that getHitBounds keeps the 150 by 150 size and centres it on the bone's world position. It should also cover that an "attack_end" animation ending switches back to "idle", and that the first ground contact after death triggers the shake exactly once.